Recall details crash or garble their text when the footer markup is unusual. A footer that ends right after a link such as "See <u|t>" throws an exception. A stray '|' or '>' before the link, or a link with no closing '>', produces an exception or repeats text. Any such footer should render cleanly, without crashing.

Right now parseHTMLDetails searches for '<', '|' and '>' independently from the start of the footer. If a '|' or '>' appears in plain text before the '<', the indices come out of order and the substrings either throw or pull the wrong span. If there is no '>', linkIndEnd is -1, so linkIndStart resets to 0 and the prefix I already appended is appended a second time, through linkifyPhones. When '>' is the footer's last character, linkIndStart becomes footer.length while linkIndEnd is footer.lastIndex. That makes substring's start greater than its end, which throws.

I want to anchor the searches. The '|' search starts at linkIndStart, and the '>' search starts at the later of the '<' and '|' positions, so each marker is found after the one before it. When no '>' exists, linkIndStart stays at the '<' so nothing is duplicated. The end of the remaining-text substring is clamped to at least its start. Tests should cover a footer ending exactly in '>', a '>' or '|' before the link, a link with no closing '>', and a footer with no link at all, which still takes the empty-result path.